In FloodFill.fill, the timestamp taken at the start and used for the two elapsed-time debug logs is held in a variable with the opaque name x1. Give it a descriptive name so the timing code is easy to read and maintain, with no change in behaviour.

Right now fill() stores System.currentTimeMillis() in a local long named x1 at the very top, before bounds are reset. It then reads it twice. The first read logs "fillcolor search elapse" after the bounds are clamped. The second logs "fillcolor total elapse" at the end, after the optional drawBitmap and listener work. The name x1 says nothing about what the value is. Next to point[0], point[1] and coordinate-like names such as xL and xR, it reads like a coordinate, which can mislead anyone touching the timing or the fill loop.

I'm renaming the local to startTime and updating both subtraction sites. Nothing else in the method should change. The log strings, the order of the timing calls and what each message measures all stay identical. I'll confirm no other use of x1 remains in the method so it still compiles. The variable is method-local, so nothing outside the method can depend on it. No new test is needed beyond the existing flood-fill behaviour still passing. The log output has the same text and format as before.